In the race track dialog's weights table, cancelling the colour chooser wipes the colour the cell already had. The chooser's title also shows the raw key "dialog.color" and not the translated text. New empty rows put an empty string into the colour column, which should hold only Color values. Cancelling should leave the colour unchanged, and the title should appear translated.

At present the colour cell editor calls JColorChooser.showDialog and writes whatever it returns straight into tableWeights' model. When the user cancels, showDialog returns null, so a cancel erases the existing colour. The title argument is the literal "dialog.color", not the text looked up through HGBaseText.getText, so the user sees a raw key. Separately, getEmptyLine fills every column with "" through Arrays.fill. That puts a String into COLUMN_COLOR. A later (Color) value cast in the editor would then probably fail, and a renderer expecting Color would get the wrong type.

The fix is to write to the model only when the chosen colour is not null, and to pass the translated title. In getEmptyLine I set COLUMN_COLOR back to null after filling, so an empty row has no colour yet and the cast stays valid. The editor still returns null and writes to the model directly, so that part stays as it is. I would test three things: cancelling keeps the previous colour, picking a colour stores it, and a new empty row holds null in the colour column.